The copy task in CopyToFileTask is hard to read and maintain because its parameters and locals have meaningless names: objects, obj, str, str2, th. A reader has to trace each one to learn whether it is a log tag, a log message, a task result or a caught throwable. I want these names to say what the values are, so future fixes to the copy, cancel and cleanup paths are less error-prone. Nothing the task does should change: no different results, logging, cleanup order or exception behaviour.

The class runs doInBackground with an Object array, casts it to Void[] and hands it to copyUriToFile. It returns null on TranscodeException. onPostExecute casts its argument to Boolean for onResult. The cancel branch deletes outputFile and logs a warning if the delete fails. The stream cleanup catches Throwable, closes the input and output quietly and rethrows. The close-failure path builds a tag and message and passes them to Log.w. The rethrow helper throws its argument as T. All of this works, but the names objects, obj, str, str2 and th hide the roles.

The cause is plain naming. In the close-failure block, str2 starts as "0", is parsed with Integer.parseInt, and is then overwritten with the message text. From the name alone it is unclear that it ends up as Log.w's second argument. The same goes for str, which is always the first argument to Log.w.

I will name each identifier after where it ends up. The AsyncTask overrides get params and result, which match the framework's own parameter names. Strings passed as Log.w's first argument become tag and the second becomes message. The caught Throwable and the parameter of rethrow become throwable. I am not going to restructure the odd guard logic, such as the Integer.parseInt("0") checks or message doubling as a numeric string. That would change control flow, and this task is meant to be behaviour-neutral. Renaming keeps every expression identical.

There are scope edge cases. The cancel branch already has a variable named result in that method, so its local log string is named tag, not result. In onPostExecute, result is only the parameter, so there is no clash there. In the close-failure block, the if and else arms each declare their own tag, and those scopes are disjoint, so the same name is legal in both. There is also a local key in the else arm and a key used in the earlier catch; I leave both untouched. The Throwable rename has to cover both the catch clause and the throw inside it. Otherwise it won't compile. All names are private locals or parameters, so no callers elsewhere need to change, and the @Override signatures stay compatible because Java does not bind parameter names.

A test should pin down that behaviour is identical. doInBackground should return null when copyUriToFile throws TranscodeException. onPostExecute should forward the Boolean to onResult. With cancelled set and outputFile not deletable, the task should still log a warning and produce false. An exception during copying should still close both streams and propagate. Compiling cleanly is the main check for the rename itself.